The video player's statistics handling has to follow the reworked statistics record. Buffering periods should still be timed and counted per record, with the start, end and count stamped as before, and a retry should still start a clean record that keeps the old video id and the previous play time. Error details should go where the record now keeps errors. Subclasses also need a way to react when the first frame is rendered, since the info callback is final. They also need to be able to extend release with their own cleanup.

Today the player uses the statistics object for its buffering state as well as for storing data. onBufferingUpdate checks stats.bufferPending and calls stats.updateBufferState the first time. onInfo increments stats.bufferCount on code 701 and closes an open period on 702 or 3. The retry path resets stats.bufferCount to -1, clears data and stopped, and calls setup. I want the statistics object to be only the record of one play, with mark, put and flush calls. The running buffer state belongs to the player that sees the callbacks.

So I give the player its own bufferCount and bufferPending fields and a private updateBufferState(stats). It flips bufferPending, marks "bs" when a period opens or "be" when it closes, and puts the current count under "bc" with putLong. The two call sites keep their conditions. In onBufferingUpdate only a non-pending state opens a period, and the "bft" mark still applies at 90 or more. In onInfo, 701 only counts, and 702 or 3 closes a pending period. Because bc is written on both opening and closing, the record ends up with the count at the latest transition. The retry reset sets the player's bufferCount to -1, so the first 701 after a retry brings it back to 0. I note that in the field comment.

The other call sites follow the record's reworked methods. Error fields go through putError instead of putValue. That covers the state-error string for code 200 and the two fields that both carry i2 in the default branch. submit becomes flush in the stop path, so the early-stop case still flushes twice, as its comment says. On retry, setup becomes start2, the stopped reset becomes a networkChanged reset, and putJson becomes putExtra for "retry_pt". I should check that VideoStatistics really offers putError, putLong, flush, start2, networkChanged and putExtra with the meanings I assume. I also need to search for any other users of the old buffer fields and of submit, setup and putJson, which probably need the same update.

Subclasses need the first-frame moment, and onInfo is final, so overriding it is not an option. Rather than opening onInfo, I add a protected onRenderStart hook with an empty default and call it from onInfo when the code is 3. I call it before the buffer handling, so a subclass sees the render start whether or not a period was pending. Keeping onInfo final keeps the stats bookkeeping from being skipped by a subclass that forgets to call super. I make release non-final for the same reason in reverse. Subclasses need to add teardown, and the existing body still calls super.release and stops the stats when a video id is set. Any override still has to call it.

One thing I need to keep straight is that both the first-frame hook and the buffer close react to code 3. They are independent: the hook always fires, and the close happens only when a period is open. I also need to keep the error mapping exactly as it is, including the quirk that both the "what" and the "extra" fields store i2. Only the storage call changes.

A test should pin down several things. The first buffering update marks "bs" and writes "bc", and later updates do not mark again. A 702 or a 3 after that marks "be", while a 701 only raises the count. A progress of 90 marks "bft". Code 3 calls onRenderStart exactly once per event. After a retry the count restarts from -1, the data is cleared and "retry_pt" is recorded when the previous play time is positive. Errors land through putError with the same values as before.